Several screen tests each install their own reward listener by hand before exercising the reward video: the same anonymous RewardVideoAdListener that collects request ids into a list is copied into the history-day, video-content and oil-price tests. The SupplyVideoActivity test also builds and prepares the player itself, repeating what the shared play helper already does internally. This duplication makes the tests noisy and easy to drift apart. The shared test helpers should cover both steps, so each test states its intent in one line.

Right now the shared helper class has a play(host) method that does two things. It waits for the host to start an activity, checks that it is SupplyVideoActivity, builds it, sets a 20000 ms duration on its VideoView and fires onPrepared. Then it seeks to 15000 and asserts that the close button is visible. The SupplyVideoActivity test can't use play because it wants the prepared player before any seeking, so it copies the first half inline. Meanwhile three screen tests each assign RewardListenerHolder.listener an anonymous listener that appends to an ArrayList.

I'll split play into open, which returns the prepared video, and play, which calls open and then seeks and asserts as before. That way watch and the existing callers keep their behaviour. The SupplyVideoActivity test then calls Ads.open(host) and checks cjPosId through video.getIntent(). That intent should be the same one it used to read directly. One difference is that open first waits for a started activity and asserts the class name, which is stricter than the inline code was but should still hold.

For rewards I'll add a helper that installs the collecting listener and hands back the live list, so rewards that arrive after the call show up in it. Because it builds a new list on each call, each test gets a fresh list, which matches what the inline code did. The callers drop their ArrayList, RewardListenerHolder and RewardVideoAdListener imports, and the helper file gains them. The existing reward assertions in those tests should keep passing unchanged; that is the check.